Page downloading for a prime is unreliable. After the first batch, the next request asks for the wrong range because offset and length get swapped. If the server returns an empty batch before the stored page count reaches pageCount, the downloader keeps re-requesting forever. When the download queue is empty and no pages were stored, the final progress notification crashes while reading the first page. Paging should move forward batch by batch and stop cleanly once the server has nothing more to give. The finish step should complete without crashing when there are no pages, so the service still reports progress and shuts down.

Right now `downloadPages` re-reads the stored page count from `primeRepository` and recurses until it reaches `pageCount`. The recursive call in both the prime and non-prime callbacks passes `(length, offset + length)` as the next offset and length. So after offset 0 and length 10, the next call asks for offset 10 with length 10 by luck, but the one after that asks for offset 10 with length 20, and the ranges drift. The right call is `(offset + length, length)`. Separately, the only exit is the stored size reaching `pageCount`. If a batch comes back null or empty, nothing is inserted, the size never changes, and the loop runs without end. That matches what the method's own doc comment admits.

I don't want to add a new parameter or a flag field. I can end the recursion by passing 0 as `pageCount` when the batch was empty. Since the method compares the stored size against `pageCount`, a target of 0 should fall straight into the "done" path. I still need to confirm that the size check in the method head uses `>=` or an equivalent, and not `==` against a specific value. I define "received" as a non-null response whose page list is non-null and non-empty. The `ProgressEvent` posting stays as it is, and I update the doc comment to describe the new exit.

In the completion branch, when `downloadQueue` is empty, `pages.get(0)` throws on an empty list. I guard only the `Notifier.showProgress` call. `showProgress`, resetting `busy`, and `onDestroy` still always run, so the service ends either way. Tests should check three things: successive requests use offsets 0, 10, 20 with a constant length; an empty or null response stops the recursion after one more call; and finishing with no pages and an empty queue does not throw.